When QCYWatchManager picks the model-specific manager for a bound watch, the JL and QC branches get their instance through separate factory objects with an unusual INSTANCE.invoke() call. The EA branch, and probably the UTE branches, use getInstance() on the manager class. I want the JL and QC cases to use the same singleton access so the switch reads and behaves consistently across watch types.

In the switch on the watch type, WatchType.JL resolves newManager through JLWatchManagerFactory.INSTANCE.invoke() and WatchType.QC through QcWearWatchManagerFactory.INSTANCE.invoke(). EA resolves it through EAWatchManager.getInstance(). The factory route is the odd one out. It also makes it unclear whether each call hands back the same manager or builds a new one, and that matters for a per-device manager that probably holds connection state. I will call JLWatchManager.getInstance() and QcWearWatchManager.getInstance() directly and swap the two factory imports for the manager classes. The default branch, which logs "no manager for modelId", stays as it is.

This only compiles if both manager classes expose a static getInstance() that Java can call. If they are Kotlin objects or use companion objects, I still need to check for @JvmStatic or an equivalent. I also need to confirm that getInstance() returns the same type the factories produced, so the assignment to newManager still type-checks. A test should select the JL and QC types twice and check that the same instance comes back each time. It should also check that an unknown model still reaches the default log path.